In the client-proxy setup class, the Jackson, JSON-array and JSON-object writers and readers all get their priority from a bare literal 5000. The number carries no meaning on its own, so a reader can't tell that it is meant to be the standard JAX-RS user priority. It would also drift silently if someone edited one call and not the others. These registrations should state their priority through the standard JAX-RS user-priority constant. Behaviour has to stay exactly the same: same priority, same builtin flags, same media types.

The setup method builds six serialiser entries for application/json: three writers (jackson, jsonArray, jsonObject) marked setBuiltin(false), and three readers marked setBuiltin(true). Each entry gets a media type list and a factory from context. Each one then calls setPriority(5000) before it is stored in r at an odd index and handed to the Serialisers pulled from context under "proxykey147". The comments already say all six share priority 5000. So the intent is one shared priority, but it is written as six separate magic numbers.

The problem is readability and consistency, not behaviour. 5000 is the value of javax.ws.rs.Priorities.USER, the conventional priority for user-level providers in JAX-RS. Writing the literal hides that link. Someone reading the code has to know or check the spec to see why 5000 was picked. Someone changing it might update one site and miss the others, which would quietly change how the writers and readers are ordered against other registered providers.

I will replace each literal with the fully qualified javax.ws.rs.Priorities.USER. The fully qualified form matches the rest of this class, which qualifies every type inline, such as org.jboss.resteasy.reactive.common.core.Serialisers. Adding an import would break that style. A local constant in the class would be another option, but it brings in a name that means nothing beyond what Priorities.USER already expresses, and it doesn't tie the value to the spec. Since the constant is a compile-time int equal to 5000, the compiled result is the same as before.

The edge case to check is that Priorities.USER really is 5000 in the javax.ws.rs API on this module's classpath. If it differed, the ordering of these providers would shift relative to any others registered at neighbouring priorities. I'm fairly confident it is 5000, but I'll confirm against the dependency. I also need javax.ws.rs on the compile classpath here. The project uses JAX-RS types throughout, so that is probably already true, but it's worth a glance. I'm leaving the builtin flags, media type strings, factories, context keys and array slots untouched.

The comments saying all six share priority 5000 stay accurate, because the value doesn't change. I could reword them to mention the user priority, but that isn't needed. No other code should need to change. Since there are exactly six setPriority calls here, I'll make sure all six switch over, so no stray literal makes the entries look different.

For tests, the thing to pin down is that each of the six ResourceWriter/ResourceReader instances registered with the Serialisers reports a priority equal to Priorities.USER, and that this still equals 5000. It should also check that the writers stay non-builtin and the readers stay builtin. Existing tests that resolve a JSON reader or writer for a client call should keep passing unchanged. That is the real proof that selection order has not moved.